The reward end-card templates do not share one card component. One layout builds its middle card from one class, the others from another, and this end-card layout still refers to the old card class, to old names for the close icon, countdown and bottom ad-info views it inherits, and to older names on several helpers (resource cache, ad-info view, view-property utility). As a result it no longer lines up with its siblings or its base class. I want it on the same card component and current names as the other end-card layouts, with unchanged appearance and behaviour in both close modes.

Right now this view builds its centred card from AdCardView, styles it (title size and colour, title top and more), and adds it over a background image and a semi-transparent mask. Depending on `mode`, it adds either a 40dp close image in the top-right corner (mode 0) or a RewardCountdownView with a rounded background (mode 1). It then adds a corner layout and a HorizontalAdInfoView along the bottom. Binding calls go to the card through bindAppInfo(adData, text, false), setIconData and setLlScoreState. The install-view JSON comes from ViewPropertyUtil.getViewProperty.

The problem is drift. The sibling end-card views are being moved to a single card class, EndingCardView, and the shared members they inherit from RewardAdView appear to go by iconView, closeComponent and bottomLayout now. The names this file uses, closeIcon, rewardView and adLabel, won't line up with that. The same goes for the helper calls: ResourceCache should be read through getBitmap, HorizontalAdInfoView binds through bindData, and ViewPropertyUtil builds the JSON with buildViewInfoJson. Until this file follows, it is the odd one out, and it probably won't build against the updated base and helpers.

I'll swap the field type and the constructor to EndingCardView and drop the AdCardView import. I'll route the card calls to bindAdInstall, loadIcon and setScoreState, and keep the existing styling calls as they are. I could leave a small adapter around AdCardView, or keep local aliases for the old field names. But that would keep two card implementations alive for the same screen and hide the mismatch. Matching what EndCardView2 and EndCardView4 already do keeps all three templates on one contract. The rename is mechanical. Every place that touched closeIcon, rewardView or adLabel moves over: construction, layout params, addView, the re-ordering runnable that detaches and re-adds views, bindAdInfo, setCloseClick, showCloseButton, initActionButton and setRewardText.

A few spots need care. The old bindAppInfo passed an explicit `false` as its third argument. I still need to check that bindAdInstall on the new card behaves as that false case did, rather than defaulting to the other branch. The install-view JSON path depends on the new card still offering getAdInstallView and returning an AdInstallView, or null before binding. That needs a look, and the null checks on the card and the install view stay. The two modes must stay mutually exclusive. In mode 0 closeComponent is never created, and in mode 1 iconView is never created. So the null checks in the re-ordering runnable and the mode guards in the close and reward methods stay exactly as they are. The bottom info view keeps its null check before bindData.

The styling calls made on the card here, setTitleTextSize, setTitleTextColor, setTitleTop and the rest, have to exist on EndingCardView with the same meaning. If any were renamed the way EndCardView4's setInstallButtonSize and setScoreTextSize were, they must be updated too, which probably means going through the rest of the styling block against the new class. The corner layout's setContent keeps its four-argument form. Only the bitmap lookup changes.

A test should build the view in both modes. In mode 0 it should confirm that only the close icon is attached and that setCloseClick wires to it. In mode 1 it should confirm that only the countdown is attached, that setRewardText and showCloseButton reach it, and that initActionButton does nothing in mode 0. It should check that bindAppInfo, setIconData and setScoreState land on the card with the same visible result as before, that bindAdInfo fills the bottom info view, and that the install-view JSON is produced after binding and is absent when the card has no install view.